The fly-chase behaviour (case 101) in BoxPusher is hard to read because every field and method access goes through a local alias of `this`, such as `bit.pixelX`, `bit.targets[bit.targetIndex][0]` and `bit.shift(...)`. The alias adds noise and suggests that another object might be involved. Please make this block read like ordinary instance code while keeping the chase behaviour exactly the same: the 3-frame rest, the random target choice, the 4-pixel step limit, the hero-collision probing, the snap-to-target correction and the animation updates. Similar leftover redundancies elsewhere in the game code can be tidied the same way.

Inside the `case 101` branch of BoxPusher, the code first declares `final BoxPusher bit = this;` and then reaches every member through `bit`. Variant 1 counts `waitTicks` up to 3, then resets it, switches `variant` to 2, and picks a new `targetIndex` from `Util.randomInt() % 2`. It calls `updateAnimation()` only if the index changed. Variant 2 checks whether `pixelX`/`pixelY` already equal `targets[targetIndex]`. If not, it computes a distance with `FixedMath.isqrt` and clamps it to `stepLimit`. It gets an angle from `FixedMath.atan2` and derives `speedX`/`speedY`, then updates the direction and animation. It probes for the hero with `probeSteps`, and either calls `shift` or adds the probed steps to the position. Finally it snaps to the target when within 1 pixel and calls `updateMoveState()`.

The alias does nothing. BoxPusher is a final class, `bit` is always `this`, and no anonymous or inner class captures it, so there is no scoping reason to hold it. It only makes long expressions such as the squared-distance sum harder to scan. It also suggests that the code works on some other BoxPusher, which it does not.

One alternative is to keep the alias and tidy the formatting, or to write `this.` everywhere. Writing `this.` would keep the noise. Plain field and method names are idiomatic in an instance method of the same class, and they match how the rest of the class probably reads. So I'll drop the declaration and strip the `bit.` prefix everywhere in the block. The shape of the switch, the comments and the arithmetic stay untouched, including the `25736 / 360` fixed-point conversion and the ordering of the X and Y probes and shifts by which axis is larger.

The real risk is name shadowing. Once `bit.direction` becomes plain `direction`, any local with that name would silently take the reference. I checked the locals the block declares: `lastId`, `distance`, `angle`, `speedX`, `speedY`, `tmpDirection`, `steps`, `moveX` and `moveY`. None of them matches the members the block uses, which are `waitTicks`, `variant`, `targetIndex`, `targets`, `pixelX`, `pixelY`, `stepLimit` and `direction`. So every unqualified name still resolves to the same field. I should still check whether the enclosing method has parameters with any of those names, because a parameter would also shadow the field. The method calls (`updateAnimation`, `updateDirection`, `probeSteps`, `shift`, `updateMoveState`) resolve to the same instance methods either way. The compound assignments `pixelX += steps[0]` and `waitTicks++` write to the same fields as before.

The same kind of cleanup fits the other files touched alongside this one. ScriptPlayer has an unused `ex` copy of the caught exception. BattleScene has a temporary `souls` that can become `Hero.souls +=`. GameCanvas.getMapName has an assign-in-expression through `mapImages`. PathMover has eight scratch corner variables feeding a single `fits` expression. Each of these should stay behaviour-preserving. In PathMover in particular, the inlined corner coordinates must keep the same signs for `halfWidth` and `halfHeight`.

A test should pin down that the chase is unchanged. In variant 1, the rest should last exactly 3 ticks before the switch to variant 2, with `waitTicks` reset to 0. In variant 2, each frame should move at most `stepLimit` pixels toward the current target. When the mover ends within 1 pixel of the target on both axes, it should snap to the target exactly, and the next tick should return it to variant 1. With a fixed random source and a fixed starting position, the recorded positions, directions and variant changes over a run should match what the current code produces.